The callback parameters in SmartDeviceAlarmActivity, and in the sibling settings activities that implement onChannelChanged, are all named `i`. The same letter stands for a clicked view's resource id in onChannelChanged and for a list position in the adapter callbacks and setState. That makes the handlers hard to read: in the device-list click handler, `i` is bounds-checked against the device list and used to index it, and nothing in the name says so. I want the parameters renamed so each one says what it holds. Behaviour must stay exactly as it is.

Right now every callback in SmartDeviceAlarmActivity takes a bare `i`. onChannelChanged switches on it against view ids such as R.id.list_add_smart_device. The AlarmModeMenuListener's onItemClick passes it to presenter.selectMode. The device list listener's onItemClick compares it to devices.size() and calls devices.get(i), and onDeviceControl, onStateChanged and setState pass it on as an item index. The logic is fine. The trouble is that the same name means two different things, and a reader has to follow each use to work out which one applies.

I'll rename by meaning. In onChannelChanged the value is compared to R.id constants, so it becomes `id`. In the menu listener, the device list listener and setState it indexes into adapter or presenter data, so it becomes `position`, which is the usual name for list indices on Android. onEditFinished gets `position` as well, even though it only forwards newText to saveModeName. Naming the same slot the same way across an interface keeps the implementations consistent. I'm not touching the interfaces themselves. Java doesn't bind implementation parameter names to interface parameter names, so renaming only the overriding methods is enough and leaves the declaring types alone. Their declarations probably deserve a look later to match.

The onChannelChanged override also exists in WbsVolumeSettingActivity, RelayModeSwitchActivity, SmartDeviceSelectActivity, WbsAdvanceSettingActivity and WbsChannelSettingActivity. I'll rename it to `id` in all of them so the convention holds across the settings screens. In WbsAdvanceSettingActivity and WbsChannelSettingActivity every `i == R.id...` comparison in the if/else chain has to change too. Missing one would not compile, because `i` would no longer resolve, so the compiler will catch any use I skip. The empty overrides only need the signature changed.

The edge cases are simply the existing ones, carried over unchanged. The `position < devices.size()` check stays as it is, along with the null checks on devices and device. The exclusion of DevType 102 and 103 is untouched. The extra put under "subSn" still reads devices.get(position).DevID. The early return when the mode menu is visible stays. I won't clean up the repeated devices.get call or the null intent passed to startActivity in WbsAdvanceSettingActivity here. Mixing behaviour changes into a rename would make this harder to review.

No new tests are needed, since this is a pure rename. A clean compile is the main check. If any UI tests exist for these screens, they should still pass, particularly ones that tap a device row and expect AlarmDetectionMsg to open with the right subSn, and ones that tap a menu entry in onChannelChanged and expect the matching activity.